When the user agrees to the terms in the consent popup on first launch, the splash screen does not carry on with its usual start-up, which it only runs when the agreement was given on an earlier run. After agreeing, the user should go through the same start-up as a returning user.

Today the splash method that checks the agreement returns early when no agreement is on record. When an agreement exists, it calls TimeFormatter.startTimeTicker(this, this) and then carries straight on inline with the start-up work, beginning with the one-time guide-exit report guarded by UserManage.getUserBean().hadGuideFinish. That inline code has no entry point of its own, so the consent popup cannot resume it after the user agrees. I want to move that tail into a public final init() method that both paths call. The popup gets the activity and calls init() after agreeing. The agreement-dependent setup goes through StartupInitializer.initialize, which runs initAfterAgreement. The TimeFormatter import also moves to the timeformat package.

Running init() twice should stay harmless. The guide report already sends only once, because the flag is set and saved right after. A test should check that agreeing in the popup leads to the same next screen as a returning user gets, and that the guide report is sent only once.